The scale "pop" animations across the screens build their delayed shrink step by calling an unclearly named static, a_2.d, from the android.support.v4.media package. This has nothing to do with media and hides its purpose. Callers should use a clearly named, app-owned helper for the delayed animation set, so the animation code is readable and the dependency on that package goes away.

Right now each pop animation runs a 500 ms-based grow step, builds a 250 ms shrink ScaleAnimation, and then calls a_2.d(shrink, offset + 500, true, false). The returned AnimationSet goes to x_2.o together with both animations and the view. The name a_2.d says nothing. It also lives in android.support.v4.media, which these files import only for this call. I want one readable static in ViewHelper, named createDelayedAnimationSet. These files already import ViewHelper, so the import cleanup is trivial. Where a file imports SpriteHelper instead, I use the fully qualified name.

The argument order and values must stay exactly the same, including the true/true variant in ViewAnimation. That way the timing, where the shrink starts when the grow ends, does not change. ViewAnimation still calls a_2.p, so its a_2 reference stays for now. The x_2.o calls are left as they are. A test should check that the new helper's set has the given start offset and the same fill flags as before.